The shortest taxonomic path search sometimes returns a path one link longer than the true shortest one. This happens when that longer path meets at a deeper common ancestor. Distances built on these paths come out wrong, so the search should always return a path of minimal length. The deeper common ancestor should only decide between paths of equal length.

The loops in JWITools.findShortestTaxonomicPath and KRPathFinder.findShortestTaxonomicPath compare the candidate's currentPathLength with the stored path's size(). The stored path is a vector of concepts, so its size counts nodes. currentPathLength probably counts links, so a candidate one link longer than the best so far looks equal in length. The tie-break then prefers it when its common ancestor sits deeper, and that is how a longer path wins.

I could recount currentPathLength in nodes instead. It is simpler to keep counting in links and compare against size() - 1 in both places. The existing check that dog to dog returns just [dog] should still hold, because the first candidate is taken when nothing has been stored yet. KRPathFinder has the same fault, so I fix it too. For the test I use two noun synsets, 14699752 (gem) and 14966667 (oil), where an 11-link path has a deeper common ancestor than the true shortest. The test asserts that the result has exactly 10 links.